When a staff member has no belonging department and roles are registered for them (the three-argument overload always behaves this way), every item in the request keeps being treated as a belonging-department item until some existing belonging relation actually gets terminated. For a dispatch-only staff member, that never happens, so later items never end their earlier relation in the same department. For example, registering a new dispatch role in a department where they already hold one leaves both active. Only the first item should get the belonging treatment. Later items should end their own earlier relations as normal.

Right now frstDeptIsBelongDept starts as YES whenever hasBlongDepartment equals NO. The branch that uses it looks up the active belonging relation with selectDepartmentStaffBelongs, ends it with the day before the transaction date, records change history, and inserts the new row. The flag goes back to NO only inside the belongDept != null block. So if the staff has no active belonging relation, which is exactly the case hasBlongDepartment = NO describes, the flag stays YES for the whole list. Every later item goes down the belonging branch and never reaches the else branch, the one that finds and ends the relation being replaced. The earlier dispatch in the same department is never closed.

The fix is to clear the flag after the first item passes through the belonging branch, whether or not anything was terminated. I'll move the reset out of the belongDept != null block so it sits just after it, still inside the belonging branch. I considered recomputing the flag per item from whether a belonging row exists. That brings back the same problem: the answer is "no" on every iteration for a dispatch-only staff. The intent in the comment at the top is "the first department becomes the belonging department", so a one-shot flag matches it.

While here, I'll fix the lookup's staff id. It currently uses deptStaffRIOItem.getStaffId(), while the insert uses staffBsicInfoIO.getStaffId(). The existing comment even warns that the two must agree. Using staffBsicInfoIO for both removes that precondition, and it matters more now that later items rely on normal handling. The explanatory comments near the flag setup and the lookup need rewording to match.

Edge cases: a null hasBlongDepartment still throws at the equals call, and the comment still says so. When the first item is itself a BLONG_DEPARTMENT code, the branch runs regardless of the flag, and clearing the flag there is harmless. When a belonging relation is found, behaviour is unchanged: it is ended and the flag is cleared as before. When nothing is found, the first item's row is still inserted. Items whose code is BLONG_DEPARTMENT still always take the branch.

A test should open a staff with a dispatch role ("02") in department A and no belonging department. Then it registers, in one call, a dispatch in department B followed by a second role in A. The rows should show A's earlier dispatch ended with status "03", the new row in A active, and B active. Before the fix, the second item would take the belonging branch and A's old relation would stay active.